The projectile class and its siblings still use the old names for the 2D vector type and the serialization stream types: Vector2, Context for reading, and ByteSink for writing. The rest of the codebase is moving to clearer names: Vec2 for the vector, and bit-level input and output stream types for serialization. Until this class follows, its fields, collision shape, initialize signature, contact normal and the empty read/write hooks will not line up with the overridden and implemented signatures elsewhere. That breaks the build and leaves the naming inconsistent. Behaviour must stay exactly the same.

Right now Projectile keeps its position and velocity as Vector2 fields. It builds COLLISION_SHAPE from Vector2.fromFloats with the triangle -2,-2 / 2,-2 / 0,2, and its initialize method takes pos, posC, vel and velC as Vector2. In the out-of-bounds branch it builds a Contact with a new Vector2(0, f1) normal, where f1 is 1 or -1 depending on whether the position's y is below bounds.top. It also has four empty serialization hooks. readState and readUnsupported take a Context, and writeState and writeUnsupported take a ByteSink. The sibling classes are being renamed in the same sweep: BomberBomb, BomberGrenade, Node, PowerupCrate and HealingAura now use Vec2 and BitInputStream/BitOutputStream. So Projectile has to match, or BomberBomb's initialize override and the hook overrides will no longer agree with the base class.

I treat this as a pure rename. Vec2 replaces Vector2 everywhere here, BitInputStream replaces Context, and BitOutputStream replaces ByteSink. Nothing about the values changes: the collision triangle coordinates, the contact normal, and the empty hook bodies all stay as they are. I could keep the old names as aliases or add adapter overloads. That would leave two spellings in circulation and make overrides ambiguous, and subclasses already override with the new types, so a clean swap is simpler. The imports at the top of the file will need to point at the new types. I still need to check that Vec2 keeps fromFloats, the two-float constructor, and public x/y, since getPosition().y is read here.

Other callers of initialize and of the read/write hooks across the project probably still pass old types and will need the same treatment. The compiler will flag them. For testing, I want to pin down that a projectile still initializes and collides as before: the collision shape has the same three vertices, and the out-of-bounds contact normal is (0, 1) or (0, -1) on the same condition. I also want the build to pass with the subclasses' overrides matching the base signatures.